On the no-card test skin history screen, the tab fragment gets added a second time whenever the activity is recreated, for example after rotation or after the process is restored. Stacked duplicate fragments overlap and waste resources. Recreation should reuse the existing fragment, so only one instance is ever shown.

Right now addFragment always creates a new NCTS_LastTabbFragment and adds it through a FragmentTransaction into the container R.id.addnocardtabb. When the activity is recreated, the support FragmentManager restores the earlier fragment into that container on its own. Our code then adds another one on top, so there are two instances and mNoCardTabbFragment points at the newer one while the restored one stays attached.

The fix is to ask the FragmentManager first with findFragmentById on R.id.addnocardtabb. If what it returns is an NCTS_LastTabbFragment, I keep it in mNoCardTabbFragment and return, so other code in the activity still has its reference. I could instead test savedInstanceState in onCreate, but asking for the real fragment also covers any other path that calls addFragment twice, and it keeps the field set. If the container holds nothing, or a fragment of another type, the normal add path runs as before. A test should recreate the activity and check that the container holds exactly one fragment and that mNoCardTabbFragment is that fragment.